A single ReferenceCodeRetriever instance gives wrong help paths once it has been asked about more than one system version. The regex tables load from the pattern directory picked on the first call and are kept for the life of the instance. A later call for P7 or PIBlade therefore reuses P5/P6 tables, or the reverse, and maps reference codes to the wrong file. Each call should use the tables for its own version's pattern directory, while caching is kept. Concurrent callers sharing one instance must not see mixed state, and a null reference code should give no description.

Today getDescription assigns patternDir a new File for the version's branch: BASE_PATTERN_DIR for P5 and P6, the PI_BLADE_PATTERN_DIR subdirectory for PIBlade, and the P7_PATTERN_DIR subdirectory for everything else. The cached codePatterns and dirPatterns, and the codePatternLoadAttempts and dirPatternLoadAttempts counters, stay as they are. The tables fill lazily from whatever patternDir was when they were first needed. So the directory changes while the data does not, and the existing comment admits that a later call with another version reuses what was already loaded. Clearing the cache on every call would fix correctness but throws away the caching that callers rely on.

I'll route every assignment through one small helper. It compares the new directory with the current patternDir using File.equals, and only when they differ does it store the new one, null out both tables and zero both attempt counters. Resetting the counters matters. They probably cap reload attempts, and a directory that failed to load should not stop a different one from being tried. Repeated calls for the same version keep their tables. Because a call now both switches the cached directory and reads the tables, two threads on one instance could interleave a switch with another's lookup, so getDescription becomes synchronized. That serialises lookups, which is acceptable for this path. I'll also return null straight after logging when the uppercased refCode is null, rather than passing null into findDirectoryName. The class comment should say the cache holds the tables of the last-used directory.

Tests should pin down that a P5 call followed by a P7 call, or PIBlade, reloads from the new directory and gives the matching result. They should also check that same-version calls do not reload, that switching resets the load-attempt limit, and that a null refCode returns null.